Catalog issues can only be shown in one fixed order. Users want to list them by the catalog's own ordering, by date with the newest first, or alphabetically by title. Issues that are missing the relevant field should end up at the end rather than breaking the order.

CatalogCache holds the catalog issues, but it has no reusable way to order them. A CatalogIssue has a nullable sortOrder, a nullable issueDate and a sort title from getSortTitle() that can be null. I want three comparators nested in CatalogCache. Each one puts nulls last. For sortOrder and date I map null to a sentinel: Int.MAX_VALUE for the order, and Long.MIN_VALUE for the date. For the date I swap the arguments so the newest issue comes first and a missing date still lands last. The title comparator cannot use a sentinel string, so it handles nulls explicitly and compares the rest with ignoreCase. Per its doc comment it is meant to ignore a leading "The ", and I am relying on getSortTitle() to strip it. That needs a check.

Nested Comparator classes are preferable to ad-hoc sortedBy lambdas at call sites because the ordering rules stay in one place. Callers that should use them still need a look. Tests should cover these cases. For sortOrder: ascending order with nulls last. For date: newest first with undated issues last, noting that an issue with a sortOrder or date exactly equal to its sentinel ties with one that lacks it. For title: the case-insensitive comparison, the null ordering, and the "The " handling.